The zero-argument callbacks, such as the storage path producer and the screen click handlers, implement an unclear interface, J2.a_2, with a method named b(). Kotlin code cannot pass or call them as ordinary lambdas. They should be standard Kotlin zero-argument functions, so callers can use them normally.

Today StorageFileLambda extends kotlin's Lambda but implements J2.a_2 and overrides b(). In kind 0 it also calls b() on okioStorage.producePath to get the path. Many other callbacks follow the same pattern, including navigation, refresh, tab selection, tracking and the live-trains initial state. Kotlin call sites expecting a () -> Any cannot accept these objects directly. I want them to implement kotlin.jvm.functions.Function0 and override invoke(). I am not adding an adapter, because a wrapper around every callback would keep two parallel interfaces alive.

The rename has to reach every caller. Here that is producePath: I am switching its call to invoke(), which probably means its declared type becomes Function0 as well. All other implementers and callers of J2.a_2.b() still need a look, or calls will fail to compile. MethodReference already implements Function1, so adding Function0 overloads invoke by arity, which is fine. The method bodies stay the same, apart from the producePath call in StorageFileLambda. A test should pin down that kind 0 still returns the produced path, that a path for which A3.c_2.a returns -1 is still rejected, and that the other kinds still drop the path from activeFiles.